In ScrollableChart, the visible window, the column grid lines and the scrollbar thumb fall out of step. This happens after a resize that changes how many columns fit, after new data shortens the series, or after a programmatic scrollTo. The window can stay on a stale position, the grid lines can sit on the wrong window columns, and VISABLE scaling can keep the old range. All three should always describe the same position, and tests should lock this in.

When the number of visible columns changes, the resize path sets the scrollbar's value to the kept position. As far as I can tell, setValue fires no adjustment event, so the chart data window never moves. The grid's first line, which comes from the raw first column line minus the window offset, stays stale too. Going the other way, scrollTo called from code does not move the thumb. setFirstColumnLine reads the thumb, so the two disagree. setColumnLinePeriod only re-hands the grid lines. It does not recompute the first line for the new period against the current offset. With the VISABLE scaling scope, the data ranges are proxied against the old effective data. So when the scrollbar appears or disappears, the scale keeps reflecting a window that is no longer drawn.

I'd rather make these paths call each other than add a separate sync routine. The resize path calls scrollTo with the kept value. scrollTo pushes its value into scrollbar_ when one exists. setColumnLinePeriod goes through setFirstColumnLine. After the component is resized, the VISABLE ranges are re-wrapped in a DataRangeProxy over the new effective data, but only when that data really changed. The tests should check these cases. After scrolling to 32, a resize wide enough to fit everything brings the low back to 0. With first line 2, period 5 and position 31, the grid's first line is 1. Shrinking so 12 columns fit moves the window to start at c28, with grid first line 4. Loading 30 rows leaves the thumb at 18, with the window starting at c18.